The invoicing presenters, including the add-tax screen, pass service outcomes around as a general-purpose two-value pair: a value and a ServiceError. That same pair class is also used for unrelated data such as navigation payload flags, so a service outcome can't be told apart from an arbitrary tuple in signatures. We want the add-tax presenter's create, update and delete tax flows, and its template lookup, to use the networking layer's dedicated success-or-error type. Behaviour must stay the same: the same messages on null or failed responses, and the same routing of results.

Today AddTaxPresenter wraps taxRepository.create, update and delete in Observables.just and subscribes with AbstractObserver instances typed on Pair of TaxRate or Boolean with ServiceError. Each onNext checks for a null response and shows save_tax_fail or delete_tax_fail. Otherwise it goes on to inspect the pair. initComponents also reads a Pair of Activity and ServiceError from activityRepository.getTemplateStore().findById and uses hasSecond and getFirst on it. The problem is the type, not the control flow. A generic pair says nothing about which slot is the error, and it is shared with code that has nothing to do with networking.

I am switching these declarations to com.paypal.networking.domain.Result with the same two type arguments. I am not introducing a local wrapper or leaving Pair in place. The repositories these calls go through are moving to Result across the module: CatalogListPresenter, AddCustomerSearchPresenter and AddContactActivity are all being converted the same way. If I kept Pair here, the observers would no longer match what the repositories emit. The navigation code (Node and PayloadDeserializer) moves to a separate pair class, so the old Pair stops meaning "service result" anywhere. Result appears to expose getFirst, getSecond and hasSecond, since the converted callers keep using them. That means the bodies of onNext and initComponents should not need edits beyond the declared types. I keep the local name pair in initComponents to limit the change.

The null checks in the three onNext methods stay as they are, so a null result still produces the same error strings. I still need to confirm that taxRepository.create, update and delete, and the template store's findById, now return Result. Otherwise this file will not compile. The import swap replaces unnamed.Pair entirely, so any other Pair usage in this file would need a look as well.

Tests should pin down the existing behaviour under the new type. A null create or update result should show save_tax_fail, and a null delete result should show delete_tax_fail. A Result carrying a ServiceError should be routed the same way the pair was. initComponents should behave as before when cartState holds a template id.